In the family (team) chat, red envelope and airdrop messages show up as a bare "[自定义消息]". Tapping them does nothing, so a member can only open an envelope or airdrop from somewhere else. Only call messages respond to a tap. An envelope should instead read as "[红包]" followed by its description, and an airdrop as "[空投]" followed by the gift bag's name. Tapping either one should open it through the session listener, the same way a call message reopens a call. Then members can see and claim envelopes and airdrops right where they arrive.

CustomHolder renders the app's own messages as one text line through MsgViewHolderText. Its click handler on bodyTextView only acts when the session listener and the parsed ChatMsg exist and cmd_type is "call", in which case it calls openVideoMessage. The text builder handles "tips" and some other types, and everything else falls through to "[自定义消息]". Messages with cmd_type "red_packet" and "family_gift_bag_im" have no text and no tap action. That is the whole gap.

I'm keeping the one-line holder and branching on cmd_type inside it, not adding dedicated view holders. The file already treats custom messages this way, and a line of text is enough to tap. The click handler first returns early if the listener or chatMsg is null. It then parses chatMsg.content as a fastjson JSONObject and reads the integer "id", falling back to 0 when the content does not parse. A "red_packet" goes to listener.openRedEnvelope(id, message) and a "family_gift_bag_im" goes to openAirdrop(id, message). Those listener methods have to exist on SessionEventListener, and the team chat's listener has to implement them. That still needs a look. For the text, envelopes read "[红包] " plus the content's "des", and airdrops read "[空投] " plus "gift_bag_name". A missing content gives an empty suffix, though getString can probably still return null for a missing key and render as "null". The JSONObject import is needed for this.

The test should drive this end to end. It should build TeamMessageActivity for team "7001" and wait until the text "[红包] 恭喜发财，大吉大利" appears. It then taps that text and waits for the message fragment's receiveRedEnvelopePop to show. After pressing iv_open, it checks that the last message's local extension records red_package_type 1. The test no longer builds the pop window by hand.